The image search screen builds its Pixabay request from hard-coded strings: the parameter names, the image type, the page size, and a placeholder "YOUR_PIXABAY_API_KEY" in place of the real key. Searches therefore only work if someone edits this screen directly, and the strings can drift from the rest of the Pixabay code. The search screen should use the project's shared Pixabay settings so every request is configured in one place, with unchanged search and paging behaviour.

Right now `ImageSearchFragment` fills `mMap` with literal keys and values before calling `getImages`: "key" set to a placeholder, "q" set to the typed query, "image_type" set to "photo", "page" reset to "1" (the comment explains why: `mMap` still holds the last page from paging), and "per_page" set to "20". `loadNextPage` then writes "page" again as `currentPage + 1`. The Pixabay package already has a `PixabayConstants` class, so I want to read both parameter names and values from it rather than keep a second copy here. That way the real key comes from the shared class and not from the placeholder.

The key used for paging has to be the same in both places. The reset in the search method and the increment in `loadNextPage` both need to use the same page constant. Otherwise a new search would add a second entry beside a stale page number instead of overwriting it. So I am changing both call sites together, and `loadNextPage` keeps building its value from `currentPage + 1`. I still need to check that the constants' names and values match the current literals ("page", "per_page", "photo", "1", "20"). If any differ, search results or paging would change without warning. A test should check that a fresh search sends the page as the first page even after paging, that the next page sends `currentPage + 1` under that same key, and that the query, image type and page-size entries are present.